Several camera screens import androidx's LifecycleOwner under the alias PresenterView. The name suggests an MVP view contract rather than the lifecycle type it really is, which misleads readers. The framework type should appear under its real name in these screens.

In this fragment, Pre2postCustomerCameraFragment imports androidx.lifecycle.LifecycleOwner as PresenterView and lists PresenterView among its supertypes. It sits next to real view interfaces such as SimActivationScanView and FacePresenter.FaceView, so the reader is likely to take it for one more presenter contract. The fragment also holds a LifecycleRegistry import and a LifecycleState default, so the lifecycle role is real. Only the name hides it. I will drop the alias and write LifecycleOwner in both the import and the supertype list. Behaviour stays the same, because an alias only renames the type.

The same alias appears in the other camera fragments and the activity. SingleLiveEvent uses an Observer alias, and one fragment uses a ViewModelProviders alias, so I will fix those in the same pass to keep usage consistent. Nothing in this file should already define a symbol named LifecycleOwner, so there should be no clash. No new test is needed. A clean compile and the existing tests are enough.